On the message screen, refreshing after the last message has been deleted or read still shows the old entries, because an empty result never replaces the list. Separately, long-pressing a message to delete it also fires the normal tap action. The list should always reflect the latest result, and a long press should only trigger delete.

In the success branch, the current code only touches `list` when `msglist.size()>0`. When the server returns an empty message list, `list` is never cleared and `messageAdapter.notifyDataSetChanged()` is never called, so stale items stay on screen. A null `msglist` would also throw here. I'll clear `list` unconditionally, add from `msglist` only when it isn't null, and always notify the adapter. That way an empty or missing result produces an empty list instead of leftovers. I'm not changing the visibility of the mark-all-read bar in this branch. Whether it should hide on an empty list still needs a look.

The long-click listener returns false, so the press counts as unconsumed and the item's click handler probably fires as well as `showDeleteAlert`. Returning true consumes it. A test should refresh from a populated state into an empty response and expect zero adapter items, and should check that a long press does not trigger the tap action.